The view classes in the wizard cast every `actions.get(...)` result to `Action` before handing it to a `JButton`, and they cast presentation-model beans back to their concrete types. The casts are noise, clutter the builders, and hide whether the action map is typed correctly. The goal is for these views to read cleanly, with no redundant casts or unused imports, while the buttons behave exactly as they do now.

In this mappings view, the browse buttons for the sample association file and the mapping MID config file, and the clear button for the mapping file, are each built with `new JButton((Action) actions.get(...))`. The cast exists only because the lookup used to hand back something looser than `Action`. The other views repeat the same pattern for their add, remove, select-all, flip and output buttons. I assume the `actions` map is now typed so that `get` returns an `Action`, which makes every cast redundant. That needs a quick check before I strip them all: if `get` still returns `Object` somewhere, removing the cast would not compile. Once the casts are gone, `javax.swing.Action` is unused in this file and its import has to go too. In files that still declare `Action` locals, the import stays.

I am not adding a helper to build buttons. A helper would hide a one-line constructor and change how the views read for no gain. Behaviour stays the same: the same `Action` instances go to the same constructors and the same layout cells. The clear button's enablement still follows the `FileConverter` present model. No new test is needed beyond the project compiling and the existing view or smoke tests still showing each button with its action's name and enabled state.